The home page's app grid and the settings page decide which screen to open by comparing each item's orderId against bare integers such as 1, 4, 5 and 13. Nobody can tell which number means which module without cross-referencing the app list provider. Renumbering a module would silently break navigation. The click handlers should read by module name, with the ids defined in one place, and behave exactly as they do now.

In the app grid click handler, once the "custom" slot at position == mAppGridData.size() is ruled out, an if/else chain maps orderId 1 through 8 to PassengerAddActivity, OrderAddActivity, StationAddActivity, PassengerListActivity, OrderListActivity, StationListActivity, SuiteListActivity and StatActivity. The settings page does the same for 10 through 14. It also passes bare "type" values (2 and 9) to COMActivity. The numbers are really the ids the app list provider assigns to modules, so the meaning lives far from where it is used. I'll give AppListProvider named module constants and compare against those. I'll also name COMActivity's type values. I prefer this to a switch on new enum values because orderId is already a plain int coming from the grid data. Constants keep the comparisons and the stored values compatible.

The main risk is mis-assigning a value. Each constant must equal the literal it replaces: Module_PassengerAdd 1, Module_OrderAdd 2, Module_StationAdd 3, Module_PassengerManage 4, Module_OrderManage 5, Module_StationManage 6, Module_SuiteManage 7, Module_Stat 8. The provider's own item list probably should use the same constants so the ids can't drift. A test should check that each constant keeps its current numeric value, and that clicking each grid item still launches the same activity.